Three problems on the payment screen. The amount field lets users type more decimal places than allowed, or blocks valid input, when they edit in the middle of the text or paste. The screen closes even when an Alipay payment fails, so users cannot retry. A payment result that arrives after the screen is torn down can crash the app.

The amount input filter checks decimals against `dest` alone. It splits the current text on the dot and computes `diff` as the fractional length plus one minus `DECIMAL_DIGITS`. That only models typing a single character at the end. It ignores `dstart` and `dend`, so replacing a selection, inserting before the dot, or pasting several characters gives a wrong count. I will build the prospective value from the part of `dest` before `dstart`, the incoming slice of `source`, and the part from `dend` on. Then I split that and compare its fractional length to `DECIMAL_DIGITS` directly, with no +1 fudge. When the excess is larger than the inserted slice, `end - diff` could fall below `start`, so I clamp it with `Math.max(start, ...)`. In that case nothing is inserted. Tests should cover an insert at the end, a multi-character paste, a replaced selection, and an insert before the dot, which must not be truncated.

In the Alipay branch of the handler, `finishPay()` runs for every result status. It belongs only inside the "9000" success case, so on failure the user stays on the screen. The pay thread posts to `mHandler` after the SDK call returns. `mHandler` may probably be nulled on destroy, so I copy it to a local and only send when it is non-null.